In ClusteredSoapClient, the parameter of checkConnectString is named currentStr2Show. That name says nothing about what the method validates, and the comments inside the method repeat it. Anyone reading or maintaining the connect-string validation has to work out what the argument is. The parameter and its comments should say plainly that the argument is a connect string. Validation behaviour and error messages must not change.

checkConnectString takes an Object, checks that it is a String, and builds a URL from it. In strict mode it throws UserMgmtException JSEC:02053 when the URL does not start with proto2Use, when it is malformed, or when the argument is not a String. Otherwise it returns null in those cases. The parameter is called currentStr2Show, a name that is unclear and has nothing to do with validation. The trailing comments on the try, catch and if blocks repeat that name, so fixing only the signature would leave stale comments behind.

I'll rename the parameter to connectString. That matches the method name and the wording of the error text ("list of connectStrings"). I'll update every use of it, including the message argument and the three block comments. This is a pure rename of a private method's parameter, so callers are unaffected and nothing else needs to change. The control flow, the exception codes and the message templates stay exactly as they are. It belongs with similar naming cleanups elsewhere in the project. Existing tests should still pass unchanged, and any test of the strict and non-strict paths should still see the same exceptions and null results.